On the reissue red packets settings screen, the per-person amount multiplied by the recipient count is computed in raw floating point. Some amounts produce a total that is slightly off, so the displayed total can be wrong and a total equal to the balance can be flagged as insufficient. Also, before balance data loads, the amount field's watcher keeps clearing an already empty field.

Today calculateMoney parses the amount into a double and passes `d * list.size()` to generatePersonMoney. It also compares that same product against `balanceDetailListResult.getTotalBalance()` to decide whether to show the recharge link and disable btConfirm. Binary double multiplication can leave a tiny error, for example 0.1 times 3. The comment says an equal total is allowed, but a product that lands just above the balance breaks that rule. I'll compute the total once by multiplying BigDecimal.valueOf(d) by the list size, convert it back to a double, and use that one value for both the display and the balance check. BigDecimal.valueOf uses the double's shortest string form, so short decimal inputs multiply exactly. I'm keeping the double in the final comparison rather than carrying BigDecimal further, because getTotalBalance and generatePersonMoney probably take doubles already; that is worth checking.

In the text watcher, when balance data is still null, the code calls `etMoney.setText("")` unconditionally. Calling setText from inside the watcher re-fires it, so it runs again even when the field is already empty. I'll clear only when the text is non-empty. A test should check that an amount times a count equal to the balance leaves confirm enabled, and that the displayed total is exact.